The abstract callback that native ad consumers extend to hear about load results is called AdLoadCallback2. The name says nothing about what it is for, and the trailing number suggests a second or leftover version. Anyone writing a new native ad view listener, or reading the native ad manager, has to dig to learn that this is the native-ad listener. I want it renamed to NativeAdListener, with the manager, its loader bookkeeping and every existing listener subclass using that name. Load, cache, retry and failure behaviour must stay exactly as it is.

The native `AdManager` refers to `AdLoadCallback2` everywhere it touches a listener. `loadAd` casts the generic `LoadCallback` to it. `loadAdWithCallback` and `loadAdInto` take it as a parameter named `adLoadCallback2`. The `loaders` map is typed `ArrayMap<String, AdLoadCallback2>`. Each result from `getLoader(key)` or `getCurrentLoader()` is cast to it before `onAdLoaded` or `onAdFailedToLoad` is called. The anonymous ad listener's callbacks also capture `adLoadCallback2` whenever caching is off. The type is an abstract class implementing `FullScreenListener<NativeAd>`, and it forwards clicks to `AdEventNotifier`.

There is nothing wrong with how it behaves. The problem is the name. The view-specific listeners (`SmallAdLoadListener`, `Small2AdLoadListener`, `ScreenAdLoadListener`) extend it, and a reader cannot tell from `AdLoadCallback2` that it is the native-ad listener. I plan to rename the class to `NativeAdListener` and name parameters and locals `nativeAdListener` to match. The same cleanup sweep covers `InterstitialRequest2` and the vague constructor parameter names on `AppOpenRequest`.

I could keep `AdLoadCallback2` as a thin deprecated subclass or alias. I'm not doing that. The manager casts stored loaders back to the listener type, so two names for one role would invite casts against the wrong one and keep the confusing name alive. The type is only used inside the project, so a clean rename with every reference updated is simpler and leaves one meaning.

Behaviour has to come out identical, so I'll keep every branch as it is. When `canShowAds()` is false, the container is set to `setVisibility(8)` and `onAdFailedToLoad(null)` is called only if the listener is non-null. On the cached path, a loader registered under the key with load status 1 gets `onAdLoaded(new NativeAdWrapper(nativeAd))`, and `scheduleLoadCheck` runs only when no pending load exists. With caching on, results go to the keyed loader. With it off, they go to the passed listener. The failure handler still wraps a non-null `LoadAdError` in `AdLoadException` and reschedules through `scheduleLoad`. The casts stay valid only because whatever is put into `loaders` is the listener handed to `loadAdWithCallback`. The cast in `loadAd` from `LoadCallback` depends on the hierarchy: `FullScreenListener` probably relates to `LoadCallback`, but that still needs a look rather than an assumption. The odd `XorDecoder.xorBytes` calls with empty arrays and the `Objects.requireNonNull(callback)` statements are unrelated, so I'll leave them alone.

Beyond this file, several other places need updating. The `loaders` field and `setCurrentLoader`/`getCurrentLoader` are probably declared in `AdManagerBase`, and their types must follow the rename. `scheduleLoadCheck` and `scheduleLoad` take the listener and need the new type. The three view listeners need their import and `extends` clause changed. Any other caller passing an anonymous `AdLoadCallback2` also has to move over, so a project-wide search for the old name before building is essential.

A test should pin down that nothing changed at runtime. First, with ads disabled, `loadAdWithCallback` hides the container and reports `onAdFailedToLoad(null)` exactly once to a `NativeAdListener` subclass. Second, with caching enabled and a cached ad at load status 1, the registered listener receives `onAdLoaded` with a `NativeAdWrapper`. Third, a null listener on the failure path does not throw. Beyond those checks, a clean compile with no remaining references to the old name is the main signal the rename is complete.